Two problems in the shortcut menu editors lose a user's work once the view is reloaded.

First, when a user moves a shortcut list up within a set, such as HomeMenus, and saves, the new order does not survive a reload of the view. The lists come back in their old order.

Second, a newly created shortcut list set and the lists added to it should be written to that set's own configuration file, such as config/MyMenus.xml. They should not end up in pageConfig.xml, and they should still be there after a reload.

Both outcomes need regression tests.

Two persistence paths in the shortcut editors misbehave, and both show up only after MainView reloads. For the ordering case, SimpleShortcutListSetEditor's properties page has a table `t` and a `shortcutUp` button. Moving the second list up changes the order in the editor. What doSave writes back, or how the tree is rebuilt on reload, probably still follows the old child order. The expected result after reload is "[View, File]". I still need to trace where the order gets lost: either the save serializes from the model without the reordered list, or the reload ignores document order.

For the new set, running ShortcutListSetTreeObject.newSLSItem against HomeMenus and then ShortcutListTreeObject.newItem against MyMenus should leave "name=\"Tools\"" in config/MyMenus.xml. pageConfig.xml should not contain "Tools". My guess is that the new set is not yet tied to a file of its own, so its children go to a default document. That target needs a look before I change it. The neighbouring SimplePageEditorTest gains a check that saving a page with a prototype writes no inherited parts and creates no gridContextMenus.xml. That is related file-routing behaviour, and I should keep it consistent with this fix and not break it.

I fix the routing where the new set is created or saved, not by filtering pageConfig.xml afterwards. Filtering would hide the symptom and leave MyMenus.xml empty. For ordering, the saved XML should follow the editor's current order, because the reload reads the file. Edge cases: moving the top item up should change nothing, and a set that has just been created but not yet saved still has to resolve to its own file.

The tests drive the UI the way a user does. A `click` helper from SampleWebApplication is imported along with SWT's Button, so the shortcutUp button gets an actual click event rather than a direct model call. Both tests assert on the tree after `view().reloadView()`. That pins down what survives a round trip, not just the in-memory state. The second test also checks both files' contents, so a regression back into pageConfig.xml fails even if the reload happens to look right.